The text editor panel no longer builds against the reorganised commons library. The packages have moved. The editor task type has a new name. The action, persistence and editor contracts now use different method names. The panel has to follow all of this so that editor windows and recent-file tabs keep working.

There is also a gap when an editor is thrown away unused, as happens when a tab refuses a file that exceeds the maximum length. The panel's own status bar clock keeps running and its listeners stay attached. Such an editor should be closable and release both.

Today the panel imports Parameters, ViewContext, ViewRegistry, FileFilter, Resource, ArrayUtils, ApplicationModel and Persistable from the short packages c, g, j, k and m. Those have become params, gui, io, util and model. The loading and action work is wrapped in EditorTask.create(...), which is now TaskRunner.create(...) with the same arguments. The panel returns and stores these runners from loadResource, startTask and load, and it keeps them in currentTask. All of these move to TaskRunner. The behaviour stays the same, including that loadResource returns an unstarted runner while startTask starts its own.

The contracts the panel implements were renamed, and I map each method one to one. In Persistable, readSettings/saveSettings on a key and Parameters become loadState/saveState, and both stay no-ops. bindSession/unbindSession on the ApplicationModel become loadSettings/saveSettings. The confusing part is that the name saveSettings survives but now means "forget the model and application id", with a different parameter list. I have to move the old body out of that name and not leave it behind. In ActionHandler, onAction becomes performAction and clearActions becomes release. In Editor, getSaveLabels becomes getEnabledActionNames. ActionGroup.findAction becomes ActionGroup.find, so the lookups for "Save", "Save As" and "Save As Network File" change too. The javadoc on saveLabels names the method that compares these strings, so it must say performAction now, or it points at a method that no longer exists.

What is missing is a way to dispose of an editor. ViewTab now checks the resource's size against the maximum length and, when it is too large, returns before it keeps the editor or opens the resource. The panel it was handed still owns a status bar whose clock runs, and a Vector of EditorListener entries. Nothing ever stops or clears either, so ViewTab will call editor.close() on that path. The panel needs a close() that stops the updater of its own status bar and empties the listeners. The @Override holds because Editor now declares close.

I considered reusing release() for this, since it already drops state. But release belongs to the ActionHandler contract and only forgets the action groups. Stopping a clock is a different lifetime concern, and callers of release do not expect the editor to become unusable. I also considered letting saveSettings(ApplicationModel, ...) do the cleanup. That only runs when a session is unbound, though, and the oversized path never binds one. A separate close keeps the meaning clear.

There are edge cases to check. close dereferences this.statusBar directly, not getStatusBar(), so I should check that the field is always set by the constructor and not created lazily. Otherwise close on a fresh panel could fail. removeAllElements on an empty Vector is harmless. On the ViewTab path, close runs instead of open, so no runner is in flight there. Other callers that close while a load runs probably need a look, since close does not touch currentTask. EditorWindow and the new ActionExecuteTask already use the new names, and any other implementers of Editor will also need a close.

A test should pin down several things. Closing the panel stops its status bar updater and leaves no listeners, so a later event reaches nobody. ViewTab, given a resource larger than the configured maximum, calls close on the editor and never opens it. The renamed methods must keep their behaviour. performAction("Save") still starts action 1. release() nulls the actions. loadSettings stores the model and id, and saveSettings clears them. The enable states copied through ActionGroup.find must still match the Save, Save As and Save As Network File buttons.